The scene controller no longer builds against the reworked actor, hero, inventory and skill classes. It still uses the old member names for the hero's state, weapon slots, health, held item and spawning helpers, for the pending notice key, and for the creature info panel, so camera follow, letterbox bars, the weapon cutscene, notices and stage changes all break. The spark effect also needs to come from the shared sprite bank instead of a raw image. The Predator lift sequence for types 28 and 29 needs a scene-level switch to drive it. Behaviour otherwise should stay as it is.

The scene reaches into the hero and other actors all over the place: camera follow reads `airborne` and `idle`, and `action`. The level-up overlay reads `skillEffect` and `skillEffectFrame`. The weapon cutscene uses `weaponSlot`, `equipment`, `spawnEffect` and `startSkill`. The notice box uses `heldItem` and `PlayScene.noticeMessage`, and the script conditions check `hp`. Those members have been reworked under new names and, in one case, the opposite sense, so each use here has to move to its counterpart. I am treating this as a rename pass, not a behaviour change, and I keep every condition's meaning intact.

The easiest one to get wrong is `airborne`, because the replacement is `onGround`, which means the opposite. So `a.airborne` becomes `!a.onGround`, and `!a.airborne` becomes `a.onGround`. Camera follow has both forms, one in the free-follow branch and one in the low-actor check, and I check each separately. `idle` maps to `visible` with the same polarity, and `action` maps to `frameIndex`. The letterbox logic keys off `!Actor.hero.visible`. I am updating its comment to say "inactive" rather than "not idle", so the text matches the new name without claiming anything new.

The remaining mappings are mechanical. Within the hero, `heldItem` becomes `lastEventId`, `mode`/`setAnimation`/`actionFrame` become `command`/`setCommand`/`animTick`, and `learnSkill` becomes `addSlot`, while on actors `moveTo` becomes `walkTo`. The bag becomes `hand`, with `getGearAt` and `addNewItem`, and `finishTransform` becomes `useSkill`. The flash flags on Predator and Enemy become `attackReady`. `isBoss` becomes `isPlatformType` in both the draw filter and `isCutsceneTarget`. The draw-order key `layer` becomes `speedFactor`, both in the selection sort and where the script sets tag 1. `SkillInfo.kind` becomes `category`. The info panel's creature now exposes `element`, `level` and `index`. As far as I can tell from the new class, grade and rank come from `level` and `index`, so `_grade` and `_level` now read the same field. That is worth a second look against the creature class before I trust the panel.

Two changes go beyond renames. First, `sparkSprite` is currently an `Image` loaded from "/res/sptpng4.bin" with `ImageLoader`. I want it to come from the sprite bank through `Sprite.get(45, 2, null)`, alongside `effectSprite` in the same load step, which means the field type changes to `Sprite`. Every place that draws `sparkSprite` has to switch from image drawing to sprite frame drawing, and I still need to find those places. Second, Predator types 28 and 29 need a lift: while it runs they rise 2 px per tick and are drawn revealed from the top. I am adding a public boolean on the scene that Predator can read. The scene owns cutscene state already, so it is a natural home next to `cutsceneActive`, and it avoids a static on Predator that would outlive a stage. Whatever sets and clears it still needs wiring.

SkillInfo now writes and reads `GameScene.skillNames` rather than `stageLabels`. The table's declaration and any other readers in this class probably need to agree with that name. Beyond that, I should search for leftover uses of the old names in this file, since the compiler will catch those but not a flipped boolean.

For tests, the key things to check are the camera holding its vertical position for a grounded, visible actor that is no more than 224 px below the camera top, and following otherwise. Stage 0 should always hold the vertical position. The letterbox bars should grow to 49 px while the hero is inactive. The cutscene should pick sheets 64, 65 and 66 and spawn types 32/30, 26 and 33 by slot. The notice should close on key 128 and reset both the event id and the pending key. The spark effect should render from sprite 45 without a load failure.